Two test classes each build their own local HTTP server with the same copied block of setup code to serve a test page. I want one shared way to serve a page so the duplication goes away and future tests don't keep copying it.

Right now WebMonUtilTest's readsThePageAndThrowsWhereNothingListens creates an HttpServer on 127.0.0.1 at port 0, registers a "/" context that writes the page as UTF-8 with a 200 status, and starts it. AppTest's setUp carries an identical block. The two will drift if one changes. AppTest's handler reads the page field on every request, because its tests reassign page between alarms. So a shared helper has to take a Supplier<String> rather than a fixed string. A plain String would freeze the first value and break those tests.

I'll put a package-private static serve(Supplier<String>) in AppTest, since both tests sit in the same package. WebMonUtilTest then calls AppTest.serve(() -> page). Its InetSocketAddress and StandardCharsets imports drop out; ServerSocket stays. The try/finally stop logic and the test's assertions stay as they are. The test should still pin that the returned content matches the page, including the € character.